Every Robolectric test that needs the fake backend repeats the same boilerplate: a `BackendServer` field, a `@Before` that starts it through `AppTestSupport.startServer()`, and an `@After` that stops it. Several tests also keep their own polling helper, and `HomePresenterTest` borrows one from `DailyTipTest`. Each test should get the server and the waiting logic from one shared place, so that tests stay short and do not depend on each other.

Right now `HomePresenterTest` copies the start/stop lifecycle for `BackendServer`, and so do `PeriodSyncTest`, `DailyTipTest` and `OvulationPaperTest`. For polling it calls `DailyTipTest.waitFor`, a package-visible static in another test class. That tie is fragile. The waiters have also drifted apart. `DailyTipTest` tries up to 100 times, sleeping and then idling, and asserts "timed out" at the end. `PeriodSyncTest` tries up to 50 times, idling and then sleeping, and does not assert at all.

I am moving both concerns into `AppTestSupport`. A JUnit `@Rule`, `AppTestSupport.Backend`, owns the server lifecycle, which removes the `@Before`/`@After` pairs and the `backend.BackendServer` import. A shared `AppTestSupport.waitFor` replaces the per-class waiters. The ovulation test polls with a different rhythm, so it gets `waitForInSteps`. The rule has to stop the server even when a test fails, which `@After` already did. I still need to decide whether the shared `waitFor` asserts on timeout. `PeriodSyncTest` follows each wait with its own assertEquals, so asserting inside should be harmless. After this, every test should still pass unchanged, and `DailyTipTest` should no longer expose `waitFor`.